Both model loaders, the Metasequoia one and the Wavefront one, carry identical copies of the group-rendering logic. Each has its own no-scale overloads that forward with a scale of 1.0 and its own "all / only these / all except these" filtering loops. This makes them easy to let drift apart. The duplication should go, with exactly the same rendering behaviour for callers of IModelCustom, so that a future loader gets the no-scale variants for free.

Right now MetasequoiaObject implements six methods. Three of them (renderAll(), renderOnly(String...), renderAllExcept(String...)) only forward with 1.0F. The other three loop over groupObjects and render every group, or each group whose name is, or is not, in Arrays.asList of the given names. WavefrontObject has the same code nearly line for line. I'll turn the three no-scale methods into default methods on IModelCustom, which gives every implementation the 1.0F forwarding. Then I'll pull the filtering into one package-level static helper on WavefrontObject, renderGroups, which takes the group list, the scale, the names and an "only" flag, and renders a group when names.contains(group.name) equals that flag. I call it from MetasequoiaObject rather than adding an abstract base class because both classes already implement the interface directly, and a helper is the smallest shared piece.

renderAll maps to an empty name array with only set to false, so every group passes. I need to check that renderOnly maps to true and renderAllExcept to false. Duplicate names and group order behave as before. Once the code no longer uses Arrays, that import in MetasequoiaObject goes. Any other IModelCustom implementers still need a look to see whether they can drop their now-redundant overrides. A test should pin down which groups each of the three variants renders, and that the no-scale calls use 1.0.